Fragments and views across the app still go through the app-wide UiUtils helper to build argument bundles, find host fragments, parse colours and more. That helper is being retired. BrandsFragment should stop depending on it for its arguments, and launching it must still deliver the same style and title.

Right now BrandsFragment.newInstance builds its arguments with UiUtils.toBundle. It passes BUNDLE_FRAGMENT_STYLE mapped to style.name and BUNDLE_FRAGMENT_TITLE mapped to a nullable title. The same migration is happening in sibling files. BasketFragment2 and BookmarksFragment switch to AndroidX's bundleOf. Other call sites move to ViewUtils or FragmentManager.findFragment. For bundles, the standard bundleOf from androidx.core.os is the obvious replacement. It takes the same Pair varargs, so the call site barely changes and I don't need another in-house wrapper.

The key edge case is the null title. bundleOf stores a null value under the key, so a reader calling getString on BUNDLE_FRAGMENT_TITLE still gets null. I'd still check that UiUtils.toBundle treated null the same way. I also need to check whether UiUtils is still referenced elsewhere in this file before I drop that import. A test should create the fragment with and without a title and assert that both keys read back as expected.